Incoming BLE packets whose last chunk ends exactly at the final byte of the reassembly buffer are rejected with "Buffer size exceeded", even though they fit. Packets that fill the buffer completely should be accepted, and only chunks that truly run past the end should be refused.

In BLEPacketBuilder, each fragment carries its offset in the first byte, stored plus one, so bufferOffset is (fragment[0] & 0xFF) - 1. The copy loop runs i from 1 to fragment.length - 1 and writes to data at bufferOffset + i. The highest index touched is therefore bufferOffset + fragment.length - 1. The guard currently throws when bufferOffset + fragment.length >= data.length. That also rejects the equality case, where the last write lands on data.length - 1, which is the legitimate final slot. This is a plain off-by-one. The fix is to throw only when the sum is strictly greater than data.length. I keep the existing exception type and message.

The final-chunk marker, a zero first byte, gives bufferOffset -1. That case is covered by the same arithmetic and still writes from index 0. A test should feed a fragment whose payload ends exactly at the buffer's last index and expect it to be accepted with the bytes in place. A fragment one byte longer should still throw IllegalArgumentException.